VehicleFilter still implements an unclear interface, hc.l_2, and its variant-0 branch relies on an opaquely named fetch method, n.b_2 argument and wb.j_2.a result. It should be an ordinary Kotlin Function1 over Room's ArrayMap-based relationship loading, so the DAO callers and LiveData mappers share one contract and are readable.

Today VehicleFilter dispatches on variant. Case 0 casts target to DeviceDao2, calls fetchLinkedRecords with obj cast to n.b_2, and returns wb.j_2.a. The names hc.l_2, n.b_2 and wb.j_2 are unclear, and they don't match the sibling mappers, which are moving to Function1. The new NameByIdQuery loader fills an ArrayMap of groups and calls DeviceDao2's ZalveVioInfo relationship method directly. So VehicleFilter should implement kotlin.jvm.functions.Function1, cast obj to androidx.collection.ArrayMap, call __fetchRelationshipZalveVioInfoAsAppDeviceWrappersdkconnectionZalveVioGroup2, and return Unit.INSTANCE. Only the imports, the implements clause, case 0 and the @Override comment change. The other branches keep their casts as they are.

LiveDataMapper now builds VehicleFilter(zalveVioViewModel, 5) in place of CompletionRunnable. I still need to check that the constructor's argument order and a case 5 for ZalveVioViewModel really exist, or that branch will throw ClassCastException. A test should pass an ArrayMap through variant 0, check that the DAO's relationship fetch ran, and check that the result is Unit.INSTANCE.